Many screens build their top bar by hand: a TopAppBar with a title, a back-arrow IconButton that sends the dismiss event, and sometimes extra actions. The debt details screen is one of them, and it carries a text button that opens the customer's orders. Every copy repeats the same back-arrow wiring and content description, so the bars can drift apart and each screen needs the same set of icon and app-bar imports. The debt details screen should use the shared top-bar composable that the other screens are moving to. Its title, back behaviour and "show customer orders" action must stay as they are today.

Right now DebtDetailsScreen builds its own TopAppBar. The title is the details name, or an empty string while details is null. The navigation icon is an IconButton with the auto-mirrored ArrowBack icon and the back string as content description, and it calls onCommonEvent with DismissEvent.instance. The actions slot holds a TextButton whose onClick is a remembered ActionDispatcher(dispatch, 12), labelled with financeShowCustomerOrders. The same block, minus the actions, appears in the barcode settings, promo codes, settings, debt form and product detail screens, and they are all moving to the shared ConfirmDialog composable from app.ui9. That composable takes a title string, an onBackClicked lambda and, as this screen needs, an actions slot. The name is unclear for a top bar, but it is what the other screens call, so I use it rather than write a local helper.

For this screen I pass `details?.name ?: ""` as the title and the same dismiss lambda as onBackClicked. I move the existing TextButton, with its remember(onEvent) keyed ActionDispatcher, into actions unchanged. I keep the comment about the customer's orders next to it. The Icons, ArrowBack, Icon, IconButton and TopAppBar imports become unused here and go. TextButton, Text and stringResource stay because the action and the rest of the screen still use them. ExperimentalMaterial3Api is still imported, and whether it is still needed here deserves a look. I need to check that ConfirmDialog really exposes an actions parameter, that it applies the back content description itself, and that it keeps the same Material 3 top-app-bar look.

A test should pin down three things. The title shows the customer name, and nothing once details are gone. Tapping back sends DismissEvent. Tapping the orders button still sends action 12.